On the contact info screen, the state list can end up attached to more than one country's data. Each time the country is set, whether from the saved address, the default India match, or the country picker result, a new state list is fetched and watched. The earlier lists keep being watched. A late result for a previously chosen country can then overwrite or confuse the state picker for the current one. Only the most recently chosen country's states should drive the state picker. Switching countries repeatedly should not pile up duplicate listeners.

Today, in three places, ContactInfoFragment calls viewModel.fetchJobDetailsById(...) and immediately calls observe(this, statesObserver) on whatever LiveData comes back. One is the saved-address branch, guarded by the slot61 state name not being blank. One is the loop over countries that matches "India". One is the result handler for request 104, which gets the country code and name from the picker. If fetchJobDetailsById returns a fresh LiveData per call, and it probably does, every call adds another live subscription with the same statesObserver. Nothing detaches the old ones until the fragment's lifecycle ends. So an emission from a stale country's source still reaches statesObserver and can replace the current state list. The India loop can also fire more than once if several entries match.

I want a single tracked source. I'll keep a LiveData field and route all three call sites through one helper. The helper removes statesObserver from the previous source if there is one, stores the new source, and observes it with the fragment as owner. I'm choosing this over calling removeObservers(this) on each returned LiveData. That call only cleans the new object, not the old one, so it doesn't fix the leak. Reusing one MutableLiveData in the view model would also work, but it means changing the view model, and I'd rather keep this change in the fragment. I'm leaving the observer body and the picker logic alone. The field uses the raw LiveData type, matching how statesObserver is already declared.

Edge cases: the first call has no previous source, so it needs a null check. If the same LiveData instance comes back twice, removing and then re-observing it is harmless. A test should pick country A, then country B, let A's source emit afterwards, and confirm the state list still reflects B only. It should also confirm that exactly one observer is attached after several switches.